The saved-wallpaper detail screen's code is cluttered with noise. Its message handler and pager adapter prefix nearly every field and method with a fully qualified outer-instance reference even where nothing shadows the name. Page removal casts the container to the pager class just to remove a child, and instantiateItem keeps throwaway locals. This makes the class harder to read and review than the sibling detail screens being tidied the same way. I'd like it cleaned to plain, idiomatic Java, with no change in behaviour: same toasts, same pager setup, same bitmap decoding and recycling.

Right now the Handler's dispatch code writes SaveDetailActivity.this.toast, SaveDetailActivity.this.pager, SaveDetailActivity.this.mImagePageAdapter and so on. In case 5 it binds the adapter, sets the current item and offscreen limit, and attaches one clickListen to the five buttons. ImagePagerAdapter does the same: its field initialisers call SaveDetailActivity.this.getLayoutInflater() and read SaveDetailActivity.this.localImage, and its constructor allocates SaveDetailActivity.this.mBitmap. destroyItem and instantiateItem index that array through the same qualifier. None of this is wrong. It is just loud, and it hides the few lines that actually do something.

The qualifiers are only needed when an inner member would shadow the outer one. So before dropping them I have to check the names. The anonymous Handler subclass has to have no accessible field or method called toast, pager, mImagePageAdapter, localposition, pagerSet, pagerDelete, pagerPrev, pagerNext or mShareBtn. PagerAdapter and ImagePagerAdapter have to have nothing called mBitmap, localImage or getLayoutInflater. The adapter's own fields are inflater and images, which do not collide. As far as I know the framework classes expose none of those names, but that is worth a quick check. With no shadowing, each unqualified name resolves to the same outer member, so the bytecode meaning is unchanged.

In destroyItem the cast to ViewPager exists only to call removeView, which ViewGroup already declares. Calling it on the ViewGroup parameter still dispatches virtually to whatever override the real container has, so page removal behaves the same. The imageLayout local and the localLayoutParams local in instantiateItem are each used once, so I fold them into the calls. Once the cast is gone, the ViewPager import may be unused. I need to confirm nothing else in this file names ViewPager, including the declared type of pager. If something does, the import has to stay. The same cleanup is going into the other detail activities, so the style will match across them.

I am deliberately not rewriting toast.cancel() into anything more defensive. The existing comment explains why toast is set before messages 0 and 1 arrive, and this is a readability pass, not a behaviour change. The mBitmap recycle check in destroyItem also keeps its exact conditions, null and not already recycled, only without the prefix. The comments about the offscreen limit and about null decodes stay where they are, because they still describe the code accurately.

The edge cases are about evaluation timing, not names. The field initialisers for inflater and images still run when the adapter is constructed, so images still captures whatever list localImage refers to at that moment. The mBitmap array is still sized from it in the constructor. decodeFile returning null still leaves the slot null. Nothing about order changes.

For verification there is no new logic to pin down, so the checks are about equivalence. The file has to compile with the import gone. Swiping through the pager should still add and remove PhotoViews and recycle the decoded bitmaps of pages that leave. Message 5 should still bind the adapter at localposition and wire all five buttons. Messages 0 and 1 should still cancel the pending toast and show the failure or success text. A quick manual run through set-wallpaper, delete, prev, next and share on a device would be enough to confirm that.